The refund dispute test only checks that the server stored the dispute. It never checks that the user sees the submit-success message, that the form stays open after the "no dispute yet" lookup answer, or that reopening arbitration shows the filed dispute, ready to modify.

Right now the test fills in the contact phone and detail, clicks safeguard_submit, and waits until server.table("adults") is non-empty. Then it checks that adultsDesc is "卖家拒收退货". That only proves the request reached the server. The form also gets an answer saying this refund has no dispute yet, and that answer comes first. If it closed the form or hid the outcome, the test would still pass. I want the wait to be on what the user sees: the latest toast, read through ShadowToast, must equal getString(R.string.str_submit_success). After that, dispute.isFinishing() must be false, and I keep the stored-description check.

The second half covers the round trip. I click the arbitrament entry found in the refunds activity's decor view and follow the new laid-out activity. Once the dispute is filed, its safeguard_modify_btn should be shown and safeguard_detail should carry the stored text. I wait on the button being shown because the reopened form probably loads the existing dispute asynchronously. Whether the app's safeguard screen already switches into modify mode and fills in the fields still needs a look. If it does not, that screen has to change too.